The lesson player tests are flaky. The test videos are only about two seconds long, and the player keeps playing while a test is selecting tabs or waiting for a page to appear. When playback reaches the end, the player moves on to the next lesson by itself, so assertions about the current media item index, the tabs or the page contents can end up checking a different lesson than intended. The tests should run against a lesson that stays put until the test itself navigates, so their results do not depend on timing.

Right now `open` builds the `LessonViewActivity`, gets the `LessonPlayerViewModel`, and waits until `getDuration()` is positive, so the player is ready when the test begins. Nothing stops playback after that. The fixture media is a 2 s video, and some tests spend real time in `waitFor` loops, for example waiting for `R.id.lyrics` or `R.id.ib_play` to be attached after a tab is selected. During that wait playback can reach the end, and the player moves on to the next lesson. The tabs then rebuild for another lesson and the assertions fail, but only sometimes.

The fix I want is to freeze the player at the points where the test is in control. `open` pauses through `player(controller).pause()` once the player is ready, and its Javadoc gets a note explaining why. Pausing only in `open` is not enough. The next and previous controls (`iv_next`, `iv_previous`) change the media item, and the player probably starts playing again after that. So I also pause right after those clicks wherever a later assertion or wait depends on which lesson is current. That covers the check that the index is 1 with the Jam Track tab, the lyrics check after going back, and the jam-track play/pause/seek test. Another option is to shorten the `waitFor` calls or make the fixtures longer, but that only narrows the timing window. Pausing removes the race.

The jam-track test then exercises play, pause, stop and seek itself. Starting from a paused state is fine as long as its assertions do not assume playback is already running; I still need to check that. The tests should still verify the same index, tab list and lyrics, and those results should stay the same no matter how long the waits take.